The close-button positions are defined with bare integers such as 10, 9, 14 and 12, and nothing explains what they mean. A reader cannot tell which layout rule each number applies without looking up Android's values, and a typo would go unnoticed. Each position should state its placement rules by their proper RelativeLayout names. The placement behaviour must stay exactly as it is today.

Each ClosePosition constant carries two int rules. Today these are written as literals: TOP_LEFT is (10, 9), CENTER is (14, 15), BOTTOM_RIGHT is (12, 11), and so on. These are the RelativeLayout rule verbs. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. I will write each pair with those named constants, which means importing android.widget.RelativeLayout into this file. The values are compile-time constants, so the resolved ints do not change and layout behaviour is untouched. I am keeping the constructor and the int[] storage as they are. I only reword the doc comment to say the two entries are RelativeLayout rules, because wrapping them in a new type would ripple into every caller for no gain.

This cleanup belongs with the same pass in the containers. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.TRUE, depending on which argument it fills, and refresh codes like 2, 3, 0, 7 become MraidBridge's named PROP_ values. Other remaining magic numbers in the project probably still need a look. A test should pin down that each of the seven positions returns exactly the expected pair, in the same order as before, for example TOP_CENTER giving ALIGN_PARENT_TOP then CENTER_HORIZONTAL. That guards against any pair getting swapped.